The helper methods in the sign-up OTP screen that send a user to the next onboarding step are called createNewProfile2 and createNewProfile3. These names suggest they create profiles, but they only navigate. The methods should be renamed to say which screen they open, so the profile-check flow is easier to read and maintain.

After OTP verification, the activity queries user_profile filtered by username=eq. and the mobile number, then runs nested checks. If the second check fails, it calls createNewProfile2. That method ends the loader and starts new_user_basic_info with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. If the third check fails, it calls createNewProfile3. That method ends the loader, starts NewUserOthersInfo and calls finish(). Neither method creates anything, and the numeric suffixes only hint at which branch they belong to. Anyone reading the branches has to jump into the method bodies to learn where the user ends up.

I'll rename them openBasicInfo and openOthersInfo after their target screens and update both call sites in the response handler. The bodies stay the same, so behaviour doesn't change. Both are public, so before renaming I still need to check that nothing else in the project calls them by their old names. A test only needs to confirm that each failed check still leads to the same activity.